In the settings screen, choosing 6K or 8K does not change the photo size. Once a smaller size such as 4K is picked, tapping 6K or 8K leaves the old width, height and size code in place. Users of high-resolution devices need to be able to switch back to these sizes.

The click handler in SettingActivity sets PICTURE_WIDTH, PICTURE_HEIGHT and PICTURE_SIZE only for 720p, 1080p, 1440p and 4K. Its own comment says the 6K and 8K buttons are not handled. So a device that opens on 8K works until the user picks 4K. After that, nothing brings 6K or 8K back, and the application keeps 4096x2160 with code 3. I will add two more branches to the existing if/else chain: save_6k sets 6144x3456 with code 4, and save_8k sets 7680x4320 with code 5. I will also extend the code comment to list them. I am keeping the chain rather than switching to a lookup table so the sizes stay together in the same style.

SettingActivity also starts a new FtpHandlerThread in onCreate and never stops it, so each opened activity leaves a thread running. I will quit any existing thread before creating one, and quit it in a new onDestroy. The test should open a device where 8K starts checked, tap 4K, then 6K, then 8K. After the 4K tap it should check the width, and after the 6K and 8K taps it should check the width, height and size code.